The image and minutiae handling in the NBioBSPJNI wrapper is cluttered with leftovers that make it hard to read and review. Images are declared as the generic Image type and then cast back to BufferedImage. Graphics contexts are fetched and then cast. Arrays are allocated only to be overwritten on the next line. Fields are nulled right before being reassigned. I'd like these paths tidied so the intent is obvious and unused imports go away. Captured images, the generated audit JPEGs and all data passed back from native code must stay exactly as they are today.

Several callbacks that native code uses to hand data back to Java carry dead steps. In the image data holder, NativeSetData declares bi as Image, assigns a BufferedImage to it, and casts it back to BufferedImage to reach the raster. It then sets RawImage to null right before assigning bi. The template, audit, image and minutiae holders each allocate a fresh array of the incoming length and immediately replace it with the incoming array, so the allocation is thrown away. NativeInit checks whether Min1 and Min2 are non-null and nulls them, then assigns new MININFO objects anyway.

The audit-image export loop is the messiest part. ImageRaw and ImageJpg are typed as Image, so the raster write and the ImageIO.write call both need casts. The code takes a Graphics from ImageJpg.getGraphics(), casts the same object to Graphics2D as g2, and sets the rendering hint and stroke on g2. It then draws the minutiae circles and direction lines through the plain Graphics reference. It only works because both names point to the same object. The cos and sin arguments also carry an explicit double cast on MinDir that has no effect.

My plan is to type the images as BufferedImage from the start and drop the casts. I'll take a single Graphics2D from createGraphics() and draw everything through it. That makes it plain that the hint and the 2.0f stroke apply to the minutiae drawing. On a BufferedImage, getGraphics returns the same kind of context that createGraphics does, so rendering should not change. I considered keeping getGraphics with a cast, but that keeps two references to one object, which is where the confusion starts. Once the Graphics name is gone, the java.awt.Graphics import is probably unused. I need to confirm nothing else in the file refers to it before removing it. BasicStroke stays imported because the stroke is still built inline.

For the array fields, I drop the throwaway allocations and keep the direct assignment. The edge case to think about is aliasing. The fields hold a reference to whatever array native code passed in, not a copy. That is already what happens today, because the freshly allocated array was discarded before anything used it. So this is not a behavior change, and I won't introduce defensive copying. That would be a separate decision. Removing the null checks in NativeInit is likewise behavior-neutral, since the fields are reassigned unconditionally right after. In VerifyFakeMatch I merge the MATCH_OPTION declaration and construction; setting Reserved[0] to 2 stays as is.

Numerically, removing the (double) cast is safe. MinDir is a byte that gets promoted when it is multiplied by the double constant 3.14159, so the angle and the truncated DrawX and DrawY values come out the same. The loop bounds, the Count-based iteration, the nCross of 15, the red oval and blue line colors, and the "jpeg" format string all stay unchanged.

A test should pin down that the RawImage set by NativeSetData is a TYPE_BYTE_GRAY BufferedImage with the given width and height, and that its pixel data matches the input bytes. It should also check that RawImage is left untouched when the width or height is not positive. For the template, audit, image and minutiae holders, a test can assert that the stored field is the same array instance passed in. For the audit export, the ideal check feeds fixed raw image data and minutiae and confirms that the decoded JPEG pixels match what the current code produces. At minimum, it should confirm that the minutiae overlay still appears at the expected coordinates.